The share dialog can crash when a share is cancelled or fails after the dialog has already been dismissed. Building the cancel or failure toast message fails once the fragment is detached. These late callbacks should be handled quietly instead of crashing the app.

In AdxNativeDialog the share listener's onCancel and onFailed call showToast(getString(...)) with no check. A comment on onCancel already notes that getString throws if the fragment is detached when the callback arrives. The share platform probably reports back after the user returns from another app, and by then the dialog may have been closed. Both callbacks resolve a string through the fragment's context, so both can throw. I'll guard each with an activity != null check, so the toast only shows while the fragment is attached. I'll also reword the comment to say that.

One alternative is to use isAdded, or to fetch the string from a stored application context and always show the toast. But a toast from a dismissed dialog is of little use. The null check is minimal and matches what the comment describes. Other callbacks in the listener, such as success, probably need the same look. A test should fire onCancel and onFailed after the fragment is detached and check that nothing throws and no toast appears. It should also check that the toast still shows while the fragment is attached.